The soft-key helper in JobsArenaTest is flaky. It can decide a soft-key press has been handled before the game canvas has even received it. This happens when a frame runs slowly, and the test then moves on too early. The helper should only continue once the press has actually arrived and been consumed.

Right now the helper sends keyPressed, sleeps 60 ms, and sends keyReleased. Then it waits up to 20000 ms for the soft-key bit (131072 or 262144) to be clear in both MainCanvas.keyPressedBits and Input.pressedKeys. The trouble is that the bit is also clear before the press gets there. If the canvas is stuck in a slow frame, the wait condition is already true when it is first checked, so the helper returns and the next step races ahead of the game.

I'll read MainCanvas.lastKeyTime before pressing. The wait will then require that value to have changed, plus the existing bit checks. That proves the event reached the canvas and was taken. A longer fixed sleep would only shrink the window and slow every call.

One edge case: if lastKeyTime doesn't change on a press, the wait will time out. So it's probably worth checking that the canvas updates lastKeyTime in its key handler. Comparing with equals also handles a boxed value, but not a null read before the press. A run with an artificially slow frame should show the helper still waits for the press.